On a product's detail page, a logged-out user who taps favourite (or add to cart, or buy) is sent to log in. After logging in, they land back on the same page, but its buttons still act as if nobody is logged in. Favouriting, adding to the cart and buying should work right away after logging in from that prompt. The user should not have to leave and reopen the product.

The detail activity fills its userInfo and token fields only in onCreate, when the "login" preference is already true, and on share clicks. loadAddCollocation reads token, and the cart and buy paths probably rely on the same fields. A user who opens the page logged out, taps product_detail_collect and logs in from the prompt returns to the same instance, so onCreate never runs again and those fields keep their logged-out values. The simplest cure is to refresh them in onResume whenever PreUtils says we are logged in. Re-running the whole onCreate load, or restarting the activity after login, would reload the page for no reason. I only refresh when logged in. Clearing the fields after a logout is not part of this task. I also update the doc comment on loadAddCollocation so it names onResume as a place the token is filled.

The test should start logged out on product "3" and tap favourite, then log in through login_account_et, login_password_et and login_btn. It should check that ProductDetailActivity is on top again. Then favouriting should toast "收藏成功", add-to-cart through the parameter dialog should toast "加入购物车成功", and buy should reach MakeSureOrderActivity.